Contact and conversation sorting depends on a comparison helper in the unrelated `enums.ViewUtils` class. Each comparator should use the standard Kotlin comparison instead, so sort logic stops leaning on a view utility. The ordering users see must not change: query matches first, pinned threads first, newest first.

`ContactNameComparator` builds a flag for the second contact: true when neither the proper-text form of `newName` nor the raw name matches `this.query` (ignoring case). It compares `oldHighlight` with that flag through `ViewUtils.compareBooleans`. The first contact probably goes through the same test, as the comment says. The sibling comparators do the same kind of comparison through `ViewUtils.compareValues`. Keeping comparison logic in a view helper is the wrong home for it. It also gives this file a name for the operation that no other comparator uses.

Kotlin's `ComparisonsKt.compareValues` already does this job. It handles nulls by putting them first, then falls back to `compareTo`. For Booleans, false sorts before true. Since the flag means "does not match", matching contacts should still come first. Whether `compareBooleans` had exactly these semantics still needs a look before I rely on that. The swap is only the import plus the call; every other comparator gets the same edit. A test should cover three cases: a matching contact sorts ahead of a non-matching one, two matches give 0, and a null name behaves as an empty string.